The editor screen and the other presenters work with reactive streams through identifiers such as `a.b.j_2`, `a.b.b.b_2`, `.b(...)`, `.a(...)` and `.c()`. From the code alone nobody can tell which thread work runs on, what each call does or when subscriptions are released. That makes threading bugs and leaks hard to spot or review. These classes should use the reactive library's ordinary public API names directly, so the code reads plainly. Runtime behaviour must stay exactly the same: the same schedulers, the same ticker timing and the same cleanup points.

Right now `EditorFragment` holds a container typed `a.b.b.b_2`, adds a ticker to it in setup and calls `.c()` on it in `onDestroyView` before the listeners are detached. `startTicker` builds a stream with `j_2.a(0L, Long.MAX_VALUE, 500L, 100L, TimeUnit.MILLISECONDS)` and then chains unclear `.b` and `.a` calls. The trouble is only readability. The code does not show which scheduler `a.b.i.a_2.c()` means, or whether the final `.a` subscribes. So I want to spell out what each piece is.

Going by the argument shapes, and matching them to the presenters that I am converting at the same time, the mapping is as follows. `j_2` is `Observable`, `b_2` is `CompositeDisposable` and `c_2` is `Disposable`. `.b(scheduler)` is `subscribeOn` and `.a(scheduler)` is `observeOn`. The two-argument `.a` is `subscribe`, and `.c()` is `clear()`. For the scheduler factory, `a_2.a()` is computation, `a_2.b()` is io and `a_2.c()` is newThread, and `a.b.a.b.a_2.a()` is the Android main thread. This mapping has to stay consistent across `EditorPresenter`, `RecordListPresenter`, `MainPresenter` and the other affected files, or the threading changes without anyone noticing. The ticker becomes `Observable.intervalRange` with the same arguments. It is subscribed on a new thread and observed on the main thread, with `Timber::e` as the error handler.

I use `clear()` and not `dispose()` on purpose. A fragment's view can be destroyed and created again while the fragment instance lives on. A disposed container would then drop the next ticker immediately, while a cleared one can still take new subscriptions. The ordering comment in `onDestroyView` stays true: clearing comes before unbinding, so `refreshTexts` never touches views that are gone. A test should check that texts refresh on the main thread after the initial delay, and that no refresh happens once `onDestroyView` has run.